Two concrete view model classes, PassportAndRequirementResultViewModel2 and PreviewSharedTripViewModel2, carry a bare "2" suffix. The name says nothing about what the class is. In the passport case it reads like a second version of the PassportAndRequirementResultViewModel type, when it is really the implementation behind it. They should get descriptive names, and every caller, cast, screen and test should follow, with behaviour unchanged.

The definition dispatcher builds both classes directly. For the passport result view model it takes all eight constructor dependencies from the scope. For the shared-trip preview it uses a ParameterHolder, and the two Action arguments are assigned in the order they were passed. Other code depends on the concrete names. PassportResultPage and SectionsSuspendLambda.invokePassport downcast from the PassportAndRequirementResultViewModel type. ScreenViewModelFactory returns the preview type. PreviewSharedTripScreen takes the preview type as its parameter, and several tests cast route view models to them. A Java file imports the passport class. "Impl" fits what these classes are: concrete implementations behind an abstraction, at least for the passport result. A name like "New" or another version number would only repeat the problem.

This is a pure rename, so the constructor argument order and the scope lookups in the dispatcher stay exactly as they are. The risky spots are the places the compiler handles less strictly: casts that would only fail at runtime, qualified this labels such as this@PassportAndRequirementResultViewModel2, the nested FooterViewModel import, and KDoc comments that mention the old names. I also want to search for any reflection or simpleName lookups that use the class names as strings. No new test is needed. The existing route and screen tests already cast to these types and should still pass after the rename.